The rewards fragments import view binding classes from an `app.rewards.databinding` package. Those class names don't match the layouts the fragments inflate, such as `fragment_manage_hail_alerts`. Several imports are also aliased. Each fragment should use the binding class generated for its own layout, so the names are clear and the code compiles against the real generated classes.

`ManageHailAlertsFragment` currently types `BaseFlowFragment` with `ManageHailAlertsBinding`, imported from `app.rewards.databinding`. Its `layoutId` is `R.layout.fragment_manage_hail_alerts`. The binding name doesn't follow that layout, and the package doesn't match the `au.com.welberia.customerapp` namespace used elsewhere. The sibling fragments have the same problem, some hidden behind import aliases like `ContentBaseBinding2 as ContentBaseBinding`. I'm swapping in the class the generator produces for the layout, `FragmentManageHailAlertsBinding` from `au.com.welberia.customerapp.databinding`. I'm doing that rather than keeping or adding aliases, because an alias only hides the mismatch.

Only the import and the first type argument change. The listener, view model and `layoutId` stay the same. I still need to check that the view IDs the fragment body reaches through the binding exist in the layout. I also need to confirm the generated class really lives in that package. `R` is still imported from `nz.co.state`, which probably deserves a look. A compile of the rewards module, plus a fragment launch test that inflates the layout, should confirm the binding matches.